The Facebook sharing helper calls the SDK through cryptic names such as com.facebook.share.d.a_2, f.b_2, s, t, h(), r() and x(). Nobody can tell from the code what is being built or shown. That makes the share flow hard to review and easy to break. The same is true of the login code and the share activity. Sharing a link or a photo should read in the SDK's own documented terms, with behaviour unchanged.

Today shareLink builds a link content object through f.b_2, sets the parsed Uri with h() and builds it with r(), then passes the result to a static x() on com.facebook.share.d.a_2. sharePhoto loads the bitmap and calls activity.finish() if loadBitmap returns null, since loadBitmap has already told the callback why. Otherwise it wraps the bitmap via s.b_2().o(...).i(), puts that in t.b_2().o(...).q(), and hands it to the same x(). These names are unclear. What each call does has to be inferred from the shape of the chain.

I'm mapping each call onto the SDK's public API. The link builder becomes ShareLinkContent.Builder with setContentUrl and build. The photo becomes SharePhoto.Builder with setBitmap, wrapped in SharePhotoContent.Builder with addPhoto. The display call becomes the static ShareDialog.show(activity, content). I keep the static show rather than calling show on the passed shareDialog instance. That matches what x() did today, so behaviour stays the same. The shareDialog parameter remains unused here, as it is today. The null-bitmap early return and the bitmap loading are untouched.

The type change to ShareDialog must match FacebookShareActivity. There the field becomes ShareDialog, it is built with new ShareDialog(this), and registerCallback replaces g(). FacebookLogin gets the same readable-name treatment. A test should pin down three things. A valid URL yields ShareLinkContent with that content URL. A readable path yields SharePhotoContent with one photo holding the bitmap. A bad path should still finish the activity without opening a dialog.